When a receiving node has an event-triggered edge but no other forward edge with priority 1 to 9, the run-time choice for received bit 1 has no target. The generated SystemC should then stay on the event-triggered end node, so such graphs still produce valid code.

For a node with incoming channels, the code takes the event-triggered end node from getEventTiggeredEdgeEndNodeID(). It then walks priorities 1 to 9 over findEdges to find a forward edge for bit 1, skipping the event-triggered target. nodeIDwithPriorityUsedFlag starts as null. If the search finds nothing, it stays null, and the bit-1 branch probably ends up hashing or printing a null id. That happens when the only other edge has priority 0 or when every candidate is the event-triggered target. The simplest fix is to start the variable at the event-triggered end node, so both bits lead there when there is no alternative. I prefer this to dropping the bit-1 branch, which would change the shape of the generated if-chain that generateIfStatement relies on. I also add a sentence about this fallback to the doc comment.

A test should build a receiver node b with its event-triggered edge to c, a priority-1 edge to c and a priority-0 edge to d, fed by a channel. It should assert that the branch for sim_b_in == 1 sets next_node_id to the hash of "c".